Many activities, including DrugusageNumberActivity, the order detail, PDF, prescribe and drug search screens, and the mine settings, about and invite screens, have no ARouter route. Callers cannot open them by path the way other screens are opened. Each needs a stable route path, grouped by module, so navigation can go through the router.

DrugusageNumberActivity is a plain BaseActivity with no ARouter registration. Nothing in the router's generated tables points at it, so ARouter.getInstance().build(path) has nothing to resolve to. The only way in is probably an explicit Intent naming the class. The same gap exists across the order, mine and home screens, so I'm registering them together. Each path follows a first-segment group convention: /order/..., /mine/..., /home/.... This screen sits next to the drug search one, so it goes at /order/drugusage/number, alongside /order/drugusage/search.

Annotating each activity with @Route is the normal ARouter approach. A hand-written string-to-class map would just duplicate what the annotation processor generates. The annotation alone changes no behaviour. Existing Intent-based launches keep working, and nothing reads the path until a caller uses it.

Still to check: whether this module's build runs the ARouter compiler with a module name set, and whether any path collides with another module's routes. Callers such as ARouterHelper could then move to paths. A test should confirm that building /order/drugusage/number resolves to this class. Extras such as medicinesRes still need to be delivered correctly, so that needs a look.